The status text in the device authorization row takes its theme color by casting the local color scheme to an unclear G.O_2 type and reading an opaque field `a`. The color scheme is a Material3 ColorScheme, so the code should cast to that type and read the primary color by name. Other screens are being moved to the same access.

In DeviceAuthContent, the status text picks its color by type. If the auth state is an S1.a_2, it uses the accent U1.ColorTheme.j. Every other state reads a color from ColorSchemeKt.getLocalColorScheme() by casting the consumed value to G.O_2 and taking field `a`. That name says nothing about which theme slot is meant. It also ties the screen to a type that is not the one the composition local is declared with. I want to cast to androidx.compose.material3.ColorScheme and read `primary`, which means importing ColorScheme. The accent branch, the 12sp size and the Text call stay as they are.

I probably should not keep G.O_2 and just comment the field. The sibling screens (TailStockItem, ColorGroupItem, ReorderPanels, ExportSheetContent) are being moved to ColorScheme.primary in the same way, so this file should match them. I am assuming `a` was the primary slot, and that is worth confirming. A test should check that a non-S1.a_2 state renders in the theme's primary color and that an S1.a_2 state still gets the accent.